The statistics charts show one bar or point more than the requested period: a 7-day view draws eight bars and a 30-day view draws 31 points. The charts also require the data list to hold one entry beyond the period. Each chart should show exactly numberOfDays entries, with the most recent (index 0) still rightmost.

Both chart-filling loops in StatisticsScreen start at i = numberOfDays and count down to 0 inclusive, so they run numberOfDays + 1 times. For 7 that means reading entries 7..0 and drawing eight bars. The line chart has the same off-by-one and reads 31 entries for 30. Because data.get(i) is called with i = numberOfDays, the list must hold numberOfDays + 1 entries. A list of exactly numberOfDays entries would probably throw on the first read. I'll start both loops at numberOfDays - 1. That keeps the reversed walk, so index 0 still lands rightmost and xIndex still climbs from 0, and the caller's idea of "number of days" does not change. I'll also update the comments so they state the new count and the precondition that the list holds at least numberOfDays entries.

Callers that pass numberOfDays probably need a check to confirm nothing was compensating for the extra entry. A test should feed exactly 7 and exactly 30 entries and check that the x-values count equals numberOfDays, the first label is entry numberOfDays - 1 and the last is entry 0. It should also check that no out-of-range exception is thrown.